The video player screen stores the "data" intent extra in a variable named `videoId`, but that extra is a JSON string holding a url and title, not an ID. The misleading name invites misuse and confusion. It should be renamed to reflect what it actually holds, with behaviour unchanged.

In NormalVideoActivity the "data" extra is read with getStringExtra into a local called `videoId`. JsonUtils.getString then pulls "url" and "title" from it, and those go to videoPlayer.setUp. The comment already says the extra is parsed as JSON with those two keys, so the name `videoId` is simply wrong: anyone reading it would expect a bare identifier. I'm renaming it to `json`. That matches its role as the input to JsonUtils and needs no new type or parsing change. A null or malformed extra behaves exactly as before, because only the name changes.

This is part of a small naming cleanup. WebActivity's `params` becomes `showHeaderBar`, and MyUCropActivity's `viewById` becomes `toolbar`. The variable is local, so nothing else references it. No behavioural test is needed. A compile plus a quick play of a video launched with a url/title JSON extra confirms nothing regressed.